In the groupon detail screen, the images in the recommended-deals list do not have sizes specific to that list, so they are loaded and shown at dimensions that do not fit its layout. Each recommendation thumbnail should be sized to the icon width and height defined for this list, so the section looks right and the images match the space they fill.

RecommendAdapter extends ListItemBinder and already overrides how it gets its image loader: it casts getOwner() to GrouponDetailFragment2 and returns null when there is no owner. It does not say what size its images should be, so it falls back on whatever ListItemBinder provides, which probably is not tuned for recommendation icons. ListItemBinder appears to expose getImageWidth and getImageHeight hooks for this, and overriding them in the adapter is simpler than changing the base class or the fragment.

I will add two dimension resources, groupon_detail_recommend_icon_width and groupon_detail_recommend_icon_height, in the resources. I will read them through App.getInstance().getResources() and not through the owner, because the owner can be null. getDimension returns a float, so I cast it to int. The overrides can be final, since nothing should subclass this package-private adapter. A check should confirm that the loader is asked for images at these sizes.